The code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup is generic and infers the type from its target. This adds noise and lint warnings. The redundant casts should go without changing behaviour.

In LoginActivity, two dialogs built from dialog_noconnection look up the ok and text views with casts like (TextView) dialog.findViewById(...). The same pattern shows up in InoutAdapter's view holder, which casts to LinearLayout and TextView, and in InoutHistoryActivity for recyclerView_common. Since findViewById is generic and infers its return type from the variable or field it is assigned to, these casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the declarations untouched, because the declared types already say what each view is. I'm not adding local type variables or view binding. That would be a much larger restructuring than a cleanup calls for.

For edge cases, if an id points to a view of a different class, the failure still happens at runtime. It moves from the explicit cast to the compiler-inserted one, and the effect is the same. Null results behave as before. The tv_text.setText and tv_yes listener logic stays as is. Other classes probably still have the same casts and are worth a quick look. A compile and a quick check that the dialogs still show their message text should be enough.